The home tests that check push-link routing each define their own copy of the same little "open this push and wait until it lands on that screen" helper inside the test body. The duplicates can drift apart and make the tests longer to read. One shared version should serve every test that needs it, and the routing checks should stay unchanged.

In HomeTest, both pushLinksRouteByPage and aPushOpensWhatItNamesNotWhatAnEarlierPushLoaded declare a local function push(query, expected). Each copy calls openPush with the tvchannel URL plus the query. Each then asserts, with the query as the failure message, that DeviceHost.runUntil(8_000) sees destination() equal to expected. The two bodies are identical. That is duplication waiting to diverge, for example if the timeout or the base URL changes in one place and not the other.

I'll lift it to a private member next to openPush, with a short doc comment, and delete both local copies. The call sites keep the same name and signature, so nothing else in the tests moves. The second test also calls openPush directly for a link that is expected to open nothing, and that call should stay as it is, because push would assert a destination. I'm doing the same kind of cleanup in VideoTest for the repeated latest-episode setup. No new test is needed: the existing routing tests must pass exactly as before.